The Wi-Fi mode screens drive the mode item widgets through calls that no longer match the widget's API, and they read the Wi-Fi list off the response in a way the response type probably no longer supports. As a result these screens probably do not compile together with the rest of the module. Every Wi-Fi mode screen should set and read an item's enabled state through the same widget methods. The helper classes should be able to reach the activity's items and response. The existing behaviour of each handler, and the way power levels are applied per SSID, should not change.

In `WifiModeActivityV2`, each click handler for sleep, standard and through-wall updates the three `ProductWifiModeItemWidget` items with `setWifiModeCheckedState`, while it already reads their state with `getWifiModeEnableState`. `WifiModeActivityV1` does the same. `WifiModeActivity` goes further and uses a `wifiModeEnableState` property. So the same widget is driven three different ways. The widget's real surface is probably a `setWifiModeEnable` / `getWifiModeEnableState` pair, and `setWifiModeEnable` is what the power helper classes already call.

The fix I'm choosing is to make every call site use `setWifiModeEnable` and `getWifiModeEnableState`. Another option would be to add a `setWifiModeCheckedState` alias or a property back on the widget. I'd rather not, because that keeps two names for one piece of state and the helpers would still disagree with the activities. In V2 each `setWifiModeCheckedState` becomes `setWifiModeEnable` with exactly the same argument. That keeps the swap free of behaviour change, including the early `return@subscribe` when the clicked item is already enabled. The arguments passed in the sleep and standard handlers read oddly and deserve their own look later. I'm not touching them here.

The second thing in V2 is inside `submitWifiMode`, where the code calls `rsp.getWifis()`. If the response type exposes `wifis` as a Kotlin property, calling the getter by name doesn't compile, so I switch to `rsp.wifis`. The entries are still accessed through `getSsidIndex()` and `setPowerLevel`. I leave those alone, though their declarations still need a check to confirm they are real functions. The `when` over the index stays the same: "1" and "5" get `activity.powerLevel`, and every other entry keeps its value and its position.

Other files have to move with this. V1 gets the same rename. `WifiModeActivity` drops the property form for the two methods. Its three item fields, `wifiModeResponse` and `loadingDialog` lose `private`, so `WifiModePowerConsumer` and `WifiModePowerLambda` can reach them. Those helpers also change from `itemSleepView`-style names to the `mItem*` names the activity actually declares. I should grep for any other users of `setWifiModeCheckedState` or `itemSleepView` before I call this done.

A test should pin down a few things. V2's through-wall handler should leave sleep and standard disabled and through-wall enabled before `submitWifiMode` runs, whether or not the confirm dialog path is taken. The SSID filter should set the level only on indices "1" and "5" and leave the rest untouched. A null `wifis` list should follow what the code does today, which the inline comment describes as producing an empty list. Clicking an item that is already enabled should change nothing. At minimum, the whole module has to compile.